On the post detail screen, the "more" button should open a menu that fits who is looking. The author needs "删除" (delete), which removes the post and closes the screen. Anyone else needs "举报" (report), which opens the report screen. Readers need a way to flag content, and authors need a way to remove their own posts.

The post detail tests cover reading, liking and commenting, but nothing covers the `iv_more` button. So I need to build the menu behind it and pin it with a test. The menu has to pick its entry by ownership: "举报" for a post someone else wrote, and "删除" when the logged-in user is the author. I assume post "1" belongs to the second seeded account, 13800000002; that still needs checking against the seed data. `kit.login` only takes a phone number, so I am adding a `loginAs` helper to `Kit`. It logs in through `UserApi.loginAccount` with a password and saves the user into the account prefs, so the app sees that account as the current one. I am also widening `executeHttpTask` on `BanTangHttpFragment` to public, probably so the code that sends the delete request can call it from outside the fragment subclass.

The test opens the post as the non-author and taps "举报" in the latest dialog. It then asserts that the next activity is `ReportAct`. Next it logs in as the author, reopens the post and taps "删除". Because the request is asynchronous, it settles and then asserts two things: the backend marks the post `deleted`, and the activity is finishing. Closing the screen matters because a deleted post should not stay on display.